LogOffActivity still binds its layout through the unclear helper `g_2.a`. It also overrides the base activity hooks under the old names `initViews` and `process`. It should use the standard data-binding call and match the renamed `BaseActivity` hooks, so that it compiles and stays consistent with the other activities being migrated.

At present LogOffActivity inflates and binds its layout with `g_2.a(this, id)` inside `initViews`, and asks the presenter for the user status inside `process`. The base class hooks are being renamed to `initView` and `initData`. If this class keeps overriding the old names, the `@Override` annotations probably break the build, or at the least the methods are never called. The binding helper is being replaced everywhere by androidx `DataBindingUtil.setContentView`, which sets the content view and returns the binding in one step, as the old call appears to do.

I rename both overrides and swap the import and the binding call. Everything else stays untouched: the presenter setup, the title text, and the `getUserStatus()` call that now runs from `initData`. This mirrors AboutActivity and MyCollectionActivity. A check should confirm that the layout binds to `LogOffBinding` and that the user status is still requested once on start.